The map locate toggle sets its button background using raw integer resource IDs (2130837788 and 2130837789). These numbers are opaque, and they break silently whenever resources are regenerated. The toggle should refer to its on and off location drawables by name, so the code stays readable and correct when resources change.

MapLocateRunnable.run flips the map's my-location mode. If CListGMapView reports location enabled, it turns location and the compass off and sets the locate button background to 2130837788. Otherwise it turns both on and uses 2130837789. These literals are baked-in R values. They say nothing about which image they mean, and they go stale if the resource table is rebuilt or reordered. The same pattern shows up in other classes that are being cleaned up alongside this one.

The fix is to import the app's R class from cn.zhui.client3660921 and replace the literals with symbolic drawable references: geo_off for the disabled branch and geo_on for the enabled branch. The toggle logic itself does not change. I need to confirm that drawables with those names exist under res/drawable and map to the intended images. Otherwise compilation fails or the icons end up swapped. A check should pin down that each branch sets the matching drawable, namely off when location is being disabled and on when it is being enabled.